StoragePaths gets its Context through an opaque call, f_2.a.invoke() cast to Context. It does its file copy and delete through FileUtils. Neither says what it relies on. StoragePaths should use the app's own context accessor and file helpers, like the other startup and bean code, so that its dependencies are clear and consistent.

StoragePaths.context() returns f_2.a.invoke() cast to Context. The migration block that moves the old "internel" directory under externalCacheDir's parent into filesDir/"internal" calls FileUtils.copy and then FileUtils.delete. The name f_2 is unclear, and it hides where the context comes from. The surrounding code is moving to AppConfig.getContext(), which User, PlayInfo and AlertDialogFragment now use. It is also moving to FeedbackFiles in place of FileUtils, as DelayComponentsInitTask now does. I'll follow those same choices rather than keep a second route to the same objects.

The behaviour should stay the same. Copy runs first and delete runs after. The try/catch that ignores Throwable stays. The existence check on oldRootDir stays. Once context() returns AppConfig.getContext(), the cast goes away. AppConfig sits in the same package, so it probably needs no import. I still need to check that FeedbackFiles.copy and FeedbackFiles.delete take File arguments and copy recursively, the way FileUtils did.

A test should cover three cases. With an old "internel" directory present, its contents end up under filesDir/internal and the old directory is removed. With no old directory, nothing changes. If copy or delete fails, the error is swallowed and does not escape the migration.